Several UI test classes each carry their own copy of the steps that start the app from its launcher intent, follow the welcome screen to the news feed and return that screen. The copies have already drifted apart: one sets the account version inside the helper and another leaves it to the test, and one does not wait for the feed to load. Every test that needs the feed should start it the same way, with an account that needs no profile update, and get it back only once the server's posts are on screen. That keeps the tests consistent and cheaper to maintain.

Today FeedJobTest has a private startFeed. It resolves the launcher intent from the package manager, builds that activity, takes the next started intent from its shadow and builds NewsActivity from it. Then it waits until the recycler view's adapter holds more than 10 items. It does not touch UserPreferences itself. Instead, launcherShowsTheServersFeedSavesItAndRegistersTheDeviceOnce sets account version 2 before counting registrations, and the like test gets the same value from AppTestSupport.signIn. ReaderJobTest has a public copy that does set account version 2. MenuJobTest's startNews sets it too but never waits for the feed.

I want one helper in AppTestSupport, next to signIn and waitFor, since every test class already depends on it. It sets account version 2, launches through the welcome screen and waits for more than 10 items. I am choosing this over reusing ReaderJobTest's public method so that no test class depends on another. All three classes then call AppTestSupport.startFeed. In FeedJobTest I drop the private method, the explicit preference write in the first test, and the imports that only those used: shadowOf, Intent, UserPreferences and RuntimeEnvironment. Robolectric and Activity stay imported because they are probably still used elsewhere in the file.

Edge cases. In the first test the account version is now written after the registrations baseline is read rather than before. That should not matter, because writing preferences makes no server request and the count still comes before the launch. In the like test, signIn already stores the token and version 2. The helper rewrites only the version through edit(). I still need to check that UserPreferences' editor leaves the stored auth token alone on commit. MenuJobTest gains a wait for more than 10 items, which should hold against the test server's feed. Since ReaderJobTest.startFeed was public, I need to search for other callers before removing it.

No new test is needed. The existing FeedJobTest, ReaderJobTest and MenuJobTest tests should pass unchanged with the shared helper. They cover the first title, the single device registration and the like toggling on the server and on screen.